Image loading across the app goes through a homegrown `CenterCropTransform` that lives in scattered packages (`transform`, `app.image`, `app.transform`) and sometimes sits next to unclear helpers. Image cropping should instead rely on Glide's own standard center-crop behavior everywhere, so there is one well-understood, maintained implementation.

In TeamImageAdapter, the Glide request overrides to screen width and height and then chains `CenterCropTransform()` with a `CropTransformation` anchored at `CropType.TOP`. The custom class is imported from a `transform` package. The same class, or copies of it, is referenced from several other packages in adapters, dialogs and activities. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, and it fits directly into `.transform(...)` as a multi-transformation. So the simplest fix is to swap the import and the constructor call and leave the `CropTransformation` arguments and the override size alone. I'd rather do that than keep patching a custom class that duplicates library code.

The other call sites need the same swap. In PosterDialog3, that also means replacing the unclear `.C(...)` calls with `.transform(...)`, and `ImageOptions` with `RequestOptions`. `CoverTransform` becomes `CenterCrop` there too, which may change the output slightly. That dialog ends up importing `CenterCrop` twice, which is redundant and should be cleaned up. Once nothing references the old transform classes, they can probably be deleted, though that still needs a project-wide check. A test should pin down that the loaded bitmap fills the override size and is top-cropped as before.